On the scan-code pay screen, pay can go ahead with a stale or missing amount. If the amount field is cleared, the last amount typed is still used. A lone "." counts as input. If the shop has not loaded, typing an amount reads the missing shop data. Pay should ask "请输入金额" whenever there is no valid amount and no loaded shop, and it should create no order.

In ScanCodePayActivity, afterTextChanged skips empty text, so money and zMoney keep their previous values after the field is cleared. Any non-empty text goes to Float.parseFloat, and a lone "." is non-empty. The zMoney line then reads shopData.getDiscount() with no check that the shop has loaded. The btn_click case does not check money before paying. The format "#.00" also drops the leading zero, so 0.5 shows as ".50". My plan is to reset money and zMoney to null at the start of each text change. I compute them only when the text is non-empty, is not ".", and shopData is present. I switch the format to "0.00". In btn_click I return early with MyToast("请输入金额") when money is null. I prefer resetting on every change over clearing in particular places, because that way no path can leave an old value behind.

One gap remains. Text typed while the shop is loading leaves money null until the next edit, unless the load callback recomputes it. I need to check that, because the test expects "实付:85.00" after settle(). The test should cover an offline shop load, text typed during loading, then "." and then empty text. After the offline load and after the empty text, pay should toast "请输入金额", and no createOrder request should be sent.